The test level has no sloped ground, so nothing checks that the player walks up and down a slope with the feet on the surface, in either direction. The first level should gain a small ramp, and a test should confirm the feet follow it exactly both ways. The level also gains more lums and a second cage, so the expected save record must change to match.

Today the level tests cover walking, jumping, falling off an edge and the helicopter, but none of them covers sloped tiles. The generated level has no slope kinds, and the slope table in the resources is all zeros. I am adding a ramp to the generated map: a rising kind over tiles 57 and 58 and a falling kind over 59 and 60, with a depth row in the slope table for each. The expected surface is then simple to state. It is 136 on the floor. On the way up it is 135 minus the offset from x 456, and on the way down it is 120 plus the offset from x 472. It is back to 136 from x 488. I will keep that as a small helper in the test, not read it back from the map, so the test states the intended geometry on its own terms.

The test places the player at x 440, holds right until past x 496, then holds left until below x 448. On every frame it reads x and y together inside Phone.serially and asserts the feet equal the surface. The leftward pass matters. In Actor, the leftward wall scan probably never runs: it starts from the destination tile and counts down while above tileX, and that is already false when moving left. I will make it start at tileX and count down to the destination instead. The peak at x 471 to 472 and the ends at 455/456 and 487/488 are the spots most likely to be off by one. The extra cage and 16 lums change the first level's saved record, so its expected bytes go from 1,2,0,1 to 1,18,0,2.